The ask-for-product sheet, like many other screens, starts its side effect through a project-specific helper (`ProgressEffect.launchedEffect`) rather than the standard Compose launched effect. The effect should use Compose's own `LaunchedEffect`, the same way everywhere, so that its lifecycle and restart rules are the documented ones.

Right now the sheet remembers an `AskForProductEffect` that wraps the view model, keys it on `unit`, and hands it to `ProgressEffect.launchedEffect(composerImpl, unit, effect)`. Other screens reach the same idea through differently named helpers: `launch`, `launched`, `launchEffect`, `runEffect`, and `Effects.launchedEffect`. That makes it hard to be sure they all behave like `LaunchedEffect`. I'll call `EffectsKt.LaunchedEffect(unit, effect, composerImpl, 0)` directly and add the `EffectsKt` import. I keep the key as it is. Keyed on `unit`, the effect starts once when it enters composition and is cancelled when it leaves. A change in `uiState` does not restart it.

The same swap has to happen in each screen that uses one of these helpers, with each screen keeping its own key. Once nothing calls them, the old helpers can probably go, but that still needs a look. A test should check that the effect starts once when the sheet opens, does not restart on recomposition, and is cancelled when the sheet closes.